In the CIAP summary (SLF1103), ticking the written-off box should list only the assets written off by the end of the period. Today the ticked report probably still lists the other assets as well, which mixes them into what should be a list of write-offs.

When the box is ticked, the report treats it as "also include written-off assets". The test checks that asset 9999000052 and the date 31/01/2095 appear. It does not check that anything is left out, so a report that still lists every other asset would pass. The new meaning is a filter: with the box ticked, keep only the assets whose write-off falls on or before the period's end. With the box clear, the report should behave as it does now, showing per asset the credit of the period and the balance. Assets written off after the period's end should probably not count as written off for that period.

The query or filter in the report code still needs a look to switch from widening the list to narrowing it. I also have to check how the write-off date compares with the period end. I update the class comment to the new meaning. In the ticked case, the test should also assert that 9999000051, which is probably an asset without a write-off, is absent, while 9999000052 and its date still appear.